Exporting a run record to a FIT file has two problems. When writing fails partway through, the method returns an empty path, but it leaves a half-written, unclosed file on disk under the batch's name, where it can later be mistaken for a valid export. Separately, the start/stop event messages are missing their event kind, so some FIT readers may misinterpret pauses and resumes. Failed exports should leave nothing behind, and the event records should be complete.

Right now `writeFitFile` creates a `FileEncoder` on `${batchId}.fit` inside a try. Any exception is caught, printed, and the method falls through to return an empty path. The encoder is a local inside the try, so the catch block cannot close it, and the file it started writing stays in the cache directory. A later run may pick up that truncated file, and the open handle leaks. I'll declare a nullable encoder and file before the try and assign them as they are created. I'll set the encoder back to null right after the normal `close()`, so the catch never closes it a second time. In the catch I'll close the encoder and ignore anything that close throws, since the file is going away anyway, and then delete the file. Deleting even when the encoder was never built is fine, because `delete()` on a missing file just returns false. Adding a finally block would be wrong, because the success path must keep its file.

Separately, the `EventMesg` built for each "event" location sets the timestamp and the START/STOP event type but never sets `event`. I'll set it to `Event.TIMER`, since these records mark timer starts and stops. Tests should force an exception mid-write and check that no `.fit` file remains and the result is empty. They should also decode a good export and check that each event message has `event == TIMER`.